The statistics DAO has an observable variant of the per-grade word count, a `Flow<Int?>` that re-emits whenever `unit_word_mapping` or `lesson` changes. Callers probably only use the one-shot suspend count, so this duplicate query path is extra surface to keep in sync. Drop the observable variant from the DAO and its implementation class, and keep the one-shot statistics queries working as they do now.

Today `StatisticsDao_Impl` implements `getTotalWordsByGradeFlow`. It builds a `RoomSQLiteQuery` for `SELECT COUNT(DISTINCT v.word_id)` over `unit_word_mapping` joined to `lesson` on `lesson_id` and filtered by `grade_id`. It wraps that in `CoroutinesRoom.createFlow` watching those two tables, reads column 0 as a nullable `Integer`, and releases the statement in `finalize`. The `StatisticsDao` interface describes it as the Flow twin of `getTotalWordsByGrade`. The SQL is the same, so the only difference is observation. I want one way to get this count.

The interface method goes away together with its `kotlinx.coroutines.flow.Flow` import. The implementation class then has to drop its override and its `Flow` import too, otherwise it no longer matches the interface. I'm keeping the `Callable` import because the remaining suspend queries probably still use it in their `execute` blocks. That needs a quick check, and so does whether `CoroutinesRoom` is still referenced elsewhere in the class. Before removing anything, I still need to search ViewModels and repositories for callers of `getTotalWordsByGradeFlow` and move them to the suspend count. Otherwise the build breaks.

For testing, the project should compile with no dangling references. The existing one-shot counts, such as `getTotalWordsByGrade` and `getWordIdsByGrade`, should still return correct values for a grade with words and for an empty grade.